The download manager has some small readability problems. Two places that write download progress to the cache each declare a local, objCacheData, that is never used. The routine that finds a free file name keeps the part of the name before the extension in a variable called issue, which says nothing about what it holds. Tidy both so the code reads clearly, without changing behaviour.

In two places the code builds a saveInfo string from the time, the bytes done and the total size. It turns that string into bytes and hands them to CacheManager's putDownload. In both places, just before the byte array, a local objCacheData is set to null and never read again, so it is dead. Dropping it changes nothing, because the byte array and the putDownload call stay as they are.

In the file-naming routine, when the name already exists, the code splits inFile at the last dot. If there is no dot, the split point is the end of the name, so the extension is empty. It then retries with inFile set to that first part, a running index, and the extension, and keeps going while createFile returns the Integer 0. The variable holding that first part is called issue, which hides its purpose. I'll rename it stem at its declaration and both uses. That is a pure rename: the substring bounds, the no-dot case, the loop condition and the SecurityException when createFile returns 2 all stay the same. No other file changes. A test should pin the existing behaviour: an existing file "a.txt" gives "a1.txt", then "a2.txt", and a name with no dot gets the index appended with no extension.